The analysis page builds two sticky time-range tab headers, one pinned at the top and one added as a list header, using the shared CommonStickHeader builder. That builder has been reworked across the common library, so the page no longer configures it the way the library now expects. The page should compile again and keep behaving exactly as before. Both headers must still show the time-range labels at 14 text size, with the same normal and selected colours and typefaces and a 20dp indicator, and tapping a tab in either header must still switch the selected range.

Today the page creates two CommonStickHeader.Builder instances, topStickBuilder and builder. It configures each through a chain of setter calls: setItemTitles, setTitleTextSize, setNormalTextColor, setSelectedTextColor, setNormalTypeface, setSelectedTypeface, setIndicatorWidth and setOnTabClickListener. It then calls build(). The top header goes into stickHeaderContainer and the bottom one is added as a list header on listView. Both carry an OnTabClickListener that forwards onTabClick(index) to selectRange(index).

The need comes from the common library. The same round of work renames and reshapes several shared APIs: the option picker classes and their listener method, showLoading becoming showDefaultLoading, and a trade service call. The stick header builder probably had its fluent setters replaced by plain configuration fields, so the chained calls here stop resolving. I should check the builder itself to confirm the field names. As I understand it, they are titles, titleTextSize, normalTextColor, selectedTextColor, normalTypeface, selectedTypeface, indicatorWidth and tabListener. Note that the item titles setter maps to a field simply called titles, and the click listener setter maps to tabListener.

The approach is to assign each value to the matching field on the builder and leave build() as the final step. The values themselves stay the same: timeRangeLabels, 14, the two text_level colour resources, Typeface.DEFAULT and DEFAULT_BOLD, and ResourceHelper.dpToPx(20). The anonymous listener body is also unchanged. The two builders are configured identically, so extracting a small helper that fills a builder is tempting. I'll hold back on that and keep this a mechanical migration, so the diff against behaviour stays trivially reviewable. A refactor can come separately.

Edge cases are few. Every field has to be set before build() is called. With setters, order didn't matter beyond the chain ending in build, and the same holds for fields as long as build() comes last. The listener must still reach tabListener on both builders. If I missed it on either one, that header would silently stop switching ranges, with no compile error to warn me. Any builder default I previously overrode has to be overridden again, or the styling would drift. It's also worth a look elsewhere in the project for other callers of CommonStickHeader.Builder that use the old setters, since they will break the same way.

A test, or at least a manual check, should pin down a few things. Both headers should render all entries of timeRangeLabels. Their selected and unselected tabs should use the configured colours and bold/default typefaces. The indicator width should be 20dp. Tapping tab N in either the top sticky header or the list header should invoke selectRange with N.